Intent extras such as the title and push message are read in MessageActivity, and in several other activities and a fragment, through hand-typed string literals like "titleText" and "pushMessage". When a key is mistyped or renamed in one place, the value is silently missing. All senders and readers should share one agreed set of key names so they cannot drift apart.

Right now MessageActivity reads the title with bundle.getString("titleText") in two places: once right after getting the extras, and again inside the branch where the nav layout is shown. It also reads "pushMessage" as a literal. WebActivity, ThirdpartyActivity and WebFragmentFixup repeat the same "titleText" and "url" literals, and the fragment also uses "isFirstLoad". A typo in any one of these makes getString return null, and nothing flags it. That is the real risk.

I'll point every reader at shared constants in com.telvolio.webapp.commons.Constants: TITLE_PARAM, PUSH_MESSAGE, URL_PARAM and IS_FIRST_LOAD. The key values have to stay identical to today's strings, because the callers that put these extras probably still need a look and may still use the literals. I'm leaving the duplicate title read inside the nav branch as it is. While I'm in the related files I'll also fix the netrworkErrorLayout and onCreenOrientation misspellings. For a test, I'd start MessageActivity with extras built from the constants and check that the title and push message both come through.